The wishlist's sort button is built on its own sort enum inside ModelController, with a single ambiguous ALPHABETICAL entry that shows the A–Z artist label, plus play-count and recently-played orders. The other collection sort buttons are moving to shared per-collection sort types, which leaves the wishlist as the odd one out. The wishlist should offer the same orders as other date-added collections: A–Z by artist, A–Z by title, and latest added, each with its own label. This keeps the sorting consistent across screens and stops title sorting from being shown under the artist label.

Right now WishlistSortButton extends SortButtonBase with ModelController.WishlistSortOrder as its type. It registers with getWishlistSortObservable() and, in update, reacts only when the payload is a ModelController.WishlistSortChanged. It then reads mc.getWishlistSort() and passes that to setSort. setSort switches over four values. PLAY_COUNT maps to "most played", ALPHABETICAL to the A–Z artist label, ADDED_DATE to "latest" and PLAY_DATE to "recently played". There is no way to sort the wishlist by title.

The sort types are being moved out of ModelController into the collection.order package. The other buttons are already being retyped: collection uses CollectionSort, downloads uses DownloadCollectionSort, and playlists use UpdatedCollectionSort. Their observables become get…SortChanged() and their payloads become …SortChangedEvent. The wishlist is ordered by when items were added, so AddedCollectionSort fits it. That gives me ALPHABETICAL_ARTIST, ALPHABETICAL_TITLE and ADDED_DATE. I could keep WishlistSortOrder and translate it into the shared type. That would keep a second enum alive purely for this button, and the ambiguous ALPHABETICAL would stay. I'd rather type the button on the shared enum directly and update the class comment to match.

The switch has no default branch, so any value without a case leaves the label empty. After the change every value of the new type has a case: artist gets the az_artist label and title gets the plain az label. setSort still needs a non-null argument, because a switch on a null enum throws. Play count and play date go away for the wishlist. Any stored wishlist preference that holds those values, or the old ALPHABETICAL name, probably needs a fallback where ModelController loads it. That still needs a look.

Outside this file, ModelController has to return AddedCollectionSort from getWishlistSort(), expose getWishlistSortChanged() and post WishlistSortChangedEvent. The wishlist sort menu or picker probably needs its entries changed to match. A test should check that each of the three values produces its distinct string, in particular that title and artist no longer share a label. It should also check that update refreshes the label only for WishlistSortChangedEvent and ignores other payloads.